Some screens build a TextComponent with the argument names componentId and content, while others use id and text. The id/text form works wherever TextComponent is visible. The componentId/content form seems to resolve only where its top-level declaration is in scope, so screens in other packages cannot use it without extra imports. Both naming styles should work wherever TextComponent is usable, and both should produce the same component.

Today the companion object of TextComponent has one operator invoke, taking id and text and forwarding to the constructor. The componentId/content form is a top-level extension, TextComponent.Companion.invoke, with String content. As a top-level extension it probably has to be imported by callers outside its package, unlike the member invoke. That is likely why that naming style does not resolve in some screens. I want it to sit inside the companion next to the id/text form, so it is found wherever TextComponent is.

Moving it in is not a straight copy. Two members with the same parameter types would get identical JVM signatures (String, String, Int, Int, Int, ColorValue, ColorValue, Int) and clash, even though the Kotlin names differ. So I type content as CharSequence only to tell the two apart, and call toString() before passing it to the constructor. The defaults (vertical 0, horizontal 16, end -1, space_gray background, black text, Body2) stay identical to the old extension. One edge case is that a Spanned or StringBuilder is now accepted but flattened to plain text, so any styling is lost. Screen-local wrappers probably also need a look so they forward to names that still resolve. A test should check that the componentId/content and id/text forms, given equal values, produce equal components, and that the defaults match.